The ticket support portal repository factory still depends on the project's own provider and factory types, imported from unclear packages (al.DependencyProvider and pd.Factory). The sibling factories for solutions, todo and change data are moving to the standard javax.inject.Provider and dagger.internal.Factory. This one should match them. It needs to accept standard providers for the remote data source, the local data source and the user repository, and it needs to satisfy the standard factory contract. Otherwise it will not fit the dependency graph that the rest of the app now builds with those types.

Today TicketSupportPortalRepositoryImpl_Factory implements pd.Factory<TicketSupportPortalRepositoryImpl>. It holds three al.DependencyProvider fields: one for TicketSupportPortalRemoteDataSource, one for TicketSupportPortalLocalDataSource and one for UserRepository. The constructor and the static create method both take those three providers in that order and store them. The class comment notes that building the repository also needs a resolvable user repository on top of the usual remote and local pair. The other factories that are changing alongside, such as SolutionsApi_Factory, TodoApi_Factory and ChangeStore_Factory, are moving to javax.inject.Provider and dagger.internal.Factory. If this factory keeps the old types, callers wiring it with standard providers will probably fail to compile against it.

The fix is to swap the types and nothing more. I replace the two imports, change each field type to Provider<...>, and make the same change to the parameter types of the constructor and of create. The parameter order stays remote, local, user repository, and field assignment does not change. The class name stays the same, and so does its generic target. I prefer this to writing an adapter that wraps a standard Provider inside the old DependencyProvider. An adapter would keep two provider abstractions alive, and the sibling factories already show the direct replacement. The class comment stays as it is, because the behaviour it describes does not change.

The middle section of the class, roughly lines 29 to 37, is where get() and probably newInstance live. It should only call get() on each provider and pass the results on. I still need to check that it uses no method specific to the old DependencyProvider type. I should also check that the old pd.Factory contract asked for nothing that dagger.internal.Factory lacks. Anything in the project that calls create or the constructor with old-style providers, probably a component or module, will need the same type change. Those are among the files that change but are not covered here, so I should look them over.

A test should build the factory with three javax.inject.Provider instances through create and call get(). It should confirm that a TicketSupportPortalRepositoryImpl comes back and that each provider is asked for its value. The test should also pin the argument order, so that the remote and local data sources cannot be silently swapped.